Genre navigation analytics currently report the genre_id as the literal text "null" when a nav item or tag has no id. Reports then show a fake genre called "null" and mix it with real ids. When the id is missing, genre_id should be left out of the event entirely. This applies to every genre-reporting item in the channel region data, and the doc comments should say so.

There are three onTrackEvent overrides in ChannelRegionData that tag params with position "genre". These are in CategoryNavInfo, the tag class that mirrors it, and one more further down. Each one calls putIfAbsent(params, "genre_id", id.toString()). Kotlin's toString on a nullable value never yields null. It yields the string "null", so genre_id is always written, even when there is no id. The doc comments even describe this as intended. That is the cause: the null is turned into text before putIfAbsent ever sees it.

The fix is to pass id itself and let the helper deal with a null value. I could add an explicit null check at each call site, but handing the raw value over keeps the three overrides alike and puts the rule in one place. Before relying on that, I still need to confirm two things about putIfAbsent. It must accept the id's type, and it must skip or drop a null value. Plain JSONObject.put with null removes the key, so it probably works, but I have to check.

One edge case needs a look. If id is numeric, genre_id will now go out as a number instead of a string, and the analytics consumers may need to agree to that. The doc comments on both documented overrides need rewording. Tests should pin down that a null id leaves no genre_id key, that a set id is written, and that an existing genre_id is not overwritten. They should also check that onTrackEvent still returns false.